Quick-login handlers built on TaskHandler, some of them in Java, cannot reach its main-thread handler, its request id or the pending value setter. Java callers also read tag only through a getter. These members should be open to subclasses and Java as plain fields, so the login flow can reuse the base class.

Today TaskHandler keeps its main-looper handler and requestId private, and pendingValue has a private setter. A subclass cannot post its own messages to the handler, cannot track or compare the request id, and cannot update pendingValue. Java code also goes through generated getters for tag and pendingValue. Other code now refers to TaskHandler under the QuickLoginHandler name, so its subclasses probably need this state directly. I'll make handler and requestId protected and put @JvmField on them, on tag and on pendingValue. That way Java sees real fields rather than accessors. I can't just widen the setter instead, because @JvmField does not allow a restricted setter. Dropping "private set" makes pendingValue publicly writable, which is a wider exposure than before.

The handler still runs handleMessage on the main looper, and msg.obj still has to be a Context. Any subclass that now sends messages directly must keep to that, or the cast throws. A failure message still resets state before handle, while success and pending do not. Any other Java code that called getTag(), getPendingValue() or similar generated accessors still needs a look, because those accessors stop existing. A test should check that a Java subclass can read tag, handler and requestId and write pendingValue. It should also check that a failure message posted through the exposed handler still resets state before handle runs.